The test suite never covers a device without a mobile radio, such as a Wi-Fi-only tablet, which should get the "No GPRS Connection Available , Try Later" message. Several tests also need to tick the first few rows of a case table, press a button and confirm the dialog. That setup should be written once in the shared test helpers, not repeated in each test.

The shared Screens helper class already has small helpers such as click and setFosId. It has nothing for faking connectivity, and nothing for picking cases out of a table. The new tests in the main page, create-user and case-detail screens each need to remove the mobile network. They do that through Robolectric's shadow ConnectivityManager by setting the TYPE_MOBILE network info to null. The admin delete test needs to tick several rows, press delete and accept the confirmation. I'll add a noMobileRadio helper and a checkRowsAndConfirm helper that take the activity, table id, row count and button id.

Row 0 is probably the header, so the loop runs from 1 through rows inclusive. It takes the CheckBox at child 0 of each TableRow. If a table layout puts the checkbox somewhere else, the cast fails and the test breaks loudly, which is acceptable. The confirm step presses the positive button of the latest ShadowAlertDialog, so it assumes the button really opens a dialog. Robolectric resets shadow state between tests, so the null mobile network should not leak into the next test. The tests that use these helpers pin down the exact dialog messages and which cases remain afterwards.